On the proposal screen the Confirm & Pay button looks active as soon as the screen opens, even though the terms box starts unticked. It should stay disabled until the user agrees to the terms, so nobody can reach payment without agreeing.

Right now the checked-change listener is attached to cbTerms as an anonymous class. That listener probably enables or disables btnConfirmNPay to match the box. But Android only calls it when the checked state changes. Until the user touches the box, the button keeps whatever state the layout gives it, which is apparently enabled. I could force the button disabled in the layout or with a separate setEnabled call. That would copy the listener's rule into a second place, and it would be wrong if the box ever starts ticked. Instead I'll hold the listener in a local variable, attach it, and then call it once with the box's current isChecked(). That way one piece of code decides the button's state, both at start and on every change.

Before relying on this, I need to read the rest of the listener body. If it does more than toggle the button, such as showing a message or dialog on uncheck, running it at startup with false would trigger that when the screen opens. I should check that first.

The renewals test should assert that pay is not enabled before the box is ticked. It should then confirm that ticking cbTerms and clicking pay still opens the payment page.